Several screens each compute a rate as a percentage with their own copy of the same BigDecimal expression. These include the game page's win rate, the ranking rows, the recommended-master rows and the ranking detail header. The duplication should be gone. Every display must still show exactly what it shows today, for example 0.25 as "25.0".

In GameFragment, gameRate is set by wrapping last.getRateOfWin() in BigDecimal.valueOf, multiplying by BigDecimal.valueOf(100), and appending doubleValue() to an empty string. The same expression is repeated in WorldViewHolder, GameDetailViewHolder (win rate and profit rate) and RankingGameDetailActivity. The decimal arithmetic is there on purpose. It avoids binary floating-point artifacts, so values like 0.07 come out as 7.0. Any replacement has to keep that. A plain multiplication by 100 would not.

I'll move the expression into a single percent(double) helper in NumUtil, which already holds formatting helpers like formatDou. Each call site keeps its own suffix ("" or "%") and label. The helper returns a double, not a formatted string, so the output format stays the same, including the trailing ".0". The java.math.BigDecimal import then goes away here and in the other callers. A test should check that percent(0.07) is 7.0, percent(0.25) is 25.0 and percent(0.125) is 12.5.